Two race-end tests each repeat the same long run of taps and waits to go from the main menu back into a new race: PLAY, START in the shop on car 0, START on the level screen, then tap to start. If a button moves or the timing changes, both copies must be fixed by hand and can drift apart. The tests should share one definition of this step.

Right now the first test, after landing on the MenuClass, runs 2.1 seconds, taps through the menu, shop and level screen, asserts that game.gameplay is the current scene, taps at 240,400 and runs 6.6 seconds before checking that carSound is playing. The later test does the same taps and timings by hand, but asserts game.gameplay only after the 6.6-second run. The step is identical apart from where that check sits. I am moving it into one private method with a short comment naming the buttons it presses, and calling it from both tests. Each test keeps its own checks afterwards: the carSound assertion in one, and the race.bar width and pause-menu checks in the other.

The method keeps the first test's order, so the gameplay check in the second test now runs before the tap to start, not after the run. It no longer checks that the scene is still gameplay after those 6.6 seconds. But the race.bar and menuPause assertions that follow still depend on being in the race. The shared check also makes a broken menu path fail at a clear point in both tests.